The quest event code in StageMap is hard to read and easy to break. It drives the game through bare state numbers, such as setState(3) to start a battle and setState(8) after the final fight, and it reaches the player character through a QuestGame field named camera, although that field holds the Hero. Anyone editing a quest step has to look up what each number means and has to know that "camera" is really the player. The StageMap event handlers should say what they mean, using the game's named states and a sensibly named hero reference. Game behaviour must not change.

StageMap's event handling works through a large switch on stage, step and key. Several branches start a fight by calling setState(3) on QuestGame, then setSlotOrder with an enemy layout, then initBattle. The last quest step calls setState(8). The branches that recruit a character or hand over a gem stone make the player face down by calling game.camera.setDirection(1). In one case the character standing at the player's target tile is cleared with setCharacterAtPixel(game.camera.getTargetPosition(), -1). The field is a Hero, and its type says so, but its name suggests a viewport object. QuestGame already has named constants for these states, but they are private, so StageMap cannot use them and falls back to the raw numbers.

I am renaming these across QuestGame, Hero and WorldMap together. On the QuestGame side, the field camera becomes hero. The state constants become protected so that StageMap, Hero and WorldMap can refer to them. Two of the constants need fixing while I am there. The constant for 8 is named STATE_INTRO, but StageMap sets 8 after the final battle, so in this code it works as the ending, and I am calling it STATE_ENDING. The constant for 9, STATE_INTRO2, then becomes STATE_INTRO. In StageMap, every setState(3) becomes setState(QuestGame.STATE_BATTLE), the setState(8) becomes STATE_ENDING, and every camera reference becomes hero.

I considered a small helper in StageMap that starts a battle, since the setState, setSlotOrder and initBattle sequence repeats many times. I am leaving it out for now. This pass is only about naming, and keeping each call site as it is makes it easy to check that nothing has changed. The slot orders also differ per site: (1,1,1), (1,0,1), (1,8,1) and (4,4,4). There is a similar idea of a local Hero variable per branch, and I am skipping that too. It would add noise to a mechanical rename.

The constant names must map to exactly the same integers, or the behaviour changes without any warning. STATE_BATTLE must stay 3, STATE_ENDING must be 8, and STATE_WORLDMAP must be 6. Renaming 8 to STATE_ENDING and reusing STATE_INTRO for 9 is the risky part. Any other file that still says STATE_INTRO and means 8 would quietly switch to the intro screen. I need to search the whole project for STATE_INTRO and STATE_INTRO2 and check what each use intends.

Some literals in the surrounding code I am leaving alone. Hero's setState(4) has no named constant among the states I am touching, so it stays as a number. The stage-local step and key numbers in StageMap are quest data, not game states, so they stay as they are. Every remaining reference to camera anywhere in the project must become hero, or the build will fail. That is a useful signal that the rename is complete, but code reached through reflection or string lookup would not show up that way, and that probably needs a quick look.

A test should confirm that the constant values are unchanged. It should then check that triggering the battle events in StageMap still puts the game into state 3 with the expected slot order. It should check that the final event still sets state 8. It should check that a recruit or gem-stone event leaves the hero facing direction 1, and that the target-tile character is cleared through the hero's getTargetPosition.